When a session is too short for every segment, the optional segments that give way still cost time. The loop that ends up empty counts as -1 ms, so the final segment ends a millisecond early. A child with nothing to play, such as an unchosen category in a sequence, also shifts the segments after it. Children with nothing to play should take no time, so the mandatory segments fill the requested length exactly.

Today the generator gives an empty loop a duration of -1. The existing test for the 120000 ms case admits this: its comment says the end moves a millisecond early, and it only checks that two segments play, intro first and fin second, without checking their exact spans. The -1 probably acts as a "nothing" marker that leaks into the position arithmetic of the parent sequence, so the next child starts from a shifted offset. I want an empty child to contribute zero. I do not want to special-case the ending. Fixing it where durations add up in the sequence is better than patching the last segment's end, because the same leak hits any child with nothing to play.

The test should pin exact spans: intro at 0:60000 and fin at 60000:120000 for 120000 ms. It should also cover a second case: a sequence whose deep segment is not chosen in the bag, followed by atmo. Generated for 90000 ms, that should yield only music/atmo/1 at 0:60000, so the skipped child moves nothing.